Several places in the app pass bare numeric literals or raw strings to Android APIs where the framework defines named constants. The submit result dialogs use 17 for message gravity and 8 for button visibility. The customer-service call listener builds its Intent from the literal "android.intent.action.CALL". Several activities gate the translucent status bar on SDK_INT >= 19. These values are correct, but readers have to decode them from memory, and a typo in one would fail silently. The code should say what it means by using the framework's named equivalents. Behaviour must stay exactly the same.

In this file the submit callback builds a fresh CustomDialog on each result. Its onError path calls setMessageGravity(17) and setButtonVisibility(8). The success branch for error_code 0 also calls setMessageGravity(17). CallServiceListener.onClick starts an Intent with the action string "android.intent.action.CALL" and a tel: URI made from the customer service phone resource. These work because 17 is Gravity.CENTER, 8 is View.GONE, and that string is Intent.ACTION_CALL. Nothing in the code says so, though, and the magic numbers look arbitrary to anyone maintaining the dialogs.

I'll swap each literal for its framework constant: Gravity.CENTER, View.GONE and Intent.ACTION_CALL. The compiled values are identical, so the dialogs and the dial behaviour don't change. I considered adding local named constants, but that would only rename the framework's own definitions, so I'll use the framework ones directly. I won't reshape the long builder chains either, since that would mix formatting churn into a readability change.

The file now needs imports for android.view.Gravity and android.view.View if they aren't already there. Intent is surely imported already because the code constructs one, but I'll confirm. I'll also check that no other class named View or Gravity in this package would shadow the Android one and make the name resolve to the wrong type. The same cleanup applies to the activities that check SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. That check becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays >= and the threshold is unchanged. GetBackPasswordActivity uses fully qualified android.os.Build, so I'll keep that qualification for the constant rather than adding an import.

Since this is a constant-for-literal swap, the main check is that the build succeeds and the values match. A test could assert that the failure dialog hides its button and centers its message, and that the call listener fires an Intent whose action equals Intent.ACTION_CALL with the tel: data. That pins the behaviour regardless of how the constants are spelled.